The tests for the badge/points screen reach it by building the whole main screen, clicking its fourth menu item and replaying the intent that click starts. Every test therefore boots the main screen, with whatever it sets up, and depends on the menu's layout. The tests should open the points screen directly, exactly as that menu would: no extras, my name already saved. The switch test should also confirm that leaving the screen causes no failure and that later changes to my points no longer reach it.

Right now showsMyPointsFromIdWithStyledPanels does more than it needs to. It writes my name into the "n" preferences, builds MainActivity, calls shadowOf(...).clickMenuItem(4), takes the next started intent and builds RmzzActivity from it. The other test already uses a start() helper that saves the name and builds RmzzActivity from a plain intent. So one test goes through the real main screen and the other does not. The MainActivity controller also lands in the controllers list, which is why that list has to be typed as ActivityController<?>.

Building MainActivity pulls in everything the main screen does on setup, probably its own database listeners and preferences handling. None of that matters for what this test checks, and tearDown then has to pause, stop and destroy it too. The test also breaks if the menu order changes, even though the points screen itself is fine. The only thing the menu contributes is an intent with no extras, and start() can build that itself. I'll make the first test call start() and drop the manual name write and the shadowOf import. I'll narrow the controllers list to ActivityController<RmzzActivity>. I'll also add a comment on start() saying it mirrors how MainActivity's menu item 4 launches the screen: no extras, and my name as the app's start saved it. I'm building the intent with setClass on an empty Intent, so it stays obviously extras-free. The sibling Il5aassActivity test is moving to the same pattern for its own menu item 1.

I considered keeping the menu path as a single integration check, but that only re-tests MainActivity's menu wiring, and that belongs with MainActivity's tests. What the comment records is the contract between the two screens, which is enough here.

The gap I want to close is leaving the screen. switchShowsOrHidesMyBadgeAndKeepsIt already destroys one controller and reseeds my points to "5" before starting a fresh screen. It never checks what the old screen did with that update. I'll seed "150" up front, keep a reference to textview4 from the first instance, destroy it, seed "5", and assert the old TextView still reads "150". That pins two things. Destroying must not throw when the listener fires, and the screen must stop listening to "id" once it is gone. Whether RmzzActivity really detaches its listener on destroy still needs a look. If it does not, this assertion will fail, and the fix belongs in the activity, not in a reflective cleanup like the one Il5aassActivity's test needs.

Edge cases: the destroyed controller is removed from controllers before the manual destroy, so tearDown does not destroy it twice. The first test now gets its name from start() rather than its own preference write, and both write "sam" to the same "n" key. seedPoints still runs before start(), so the initial "150" is there when the screen first reads. ShadowLooper.idleMainLooper in start() still flushes the initial callbacks before assertions. The panel styling loop and the badge visibility checks stay as they are.